The edit button in the assignment image viewer still opens Final_Edit_P. Editing a downloaded assignment should instead go to the Final_Edit screen. This belongs to a wider consolidation that routes assignment editing and downloads through one shared path instead of parallel variants.

Edit_Assignment shows an image from the download folder, named by the "ImageName" extra. Its edit button's onClick builds an Intent to Final_Edit_P and passes the same ImageName along. Only the file name travels, not the image data. The project is dropping duplicated variants: the "downloadFileEditAssignment" key in InstanceFactory now maps to DownloadFileToFinishActivity, and the adapters switch to ProgressBarAnim. So this screen's hand-off should target Final_Edit, and the class Javadoc should say so.

The smallest fix is to change the target class and keep the "ImageName" extra as it is. I'm assuming Final_Edit reads "ImageName" and finds the file in the same download folder, but I still need to check that. If Final_Edit_P is going away, I also need to look for other callers and its manifest entry. A test should confirm that tapping edit starts Final_Edit with the ImageName extra unchanged.